The SDK's shared runtime settings holder is called AppConfig2. The suffix tells integrators and maintainers nothing, and it suggests there is some other "first" config they ought to know about. We want this class to be known simply as AppConfig everywhere: the API entry points, init, registration, payment, the activities and the test helpers. Nothing should refer to the old name any more. Behaviour must stay exactly the same. The same app id, key, channel, session, token and login details should be stored and read at the same points.

Today this API class keeps its global state in static fields on AppConfig2. On init, initInterface stores the game id and channel id into appId and appKey. The init response callback fills sessid and token and puts "qq" and "phone" into initMap. createOrder and logindatasucces read appId and appKey to start the fusion pay and login calls. After a successful login the code copies gametoken, time, uid, userurl, orderurl and uname into the matching static fields and stamps sessid onto the LoginMessageinfo. The user-page opener sets the show flag before starting its activity. Other classes lean on the same holder. InitData writes appId, appKey, channel, sessid, token, floatEnabled and noticeUrl. The register fragments, PayDataRequest and JlPaymentActivity read appId, appKey and channel. The phone fragment also calls its getString helper for the "get_code" label.

The problem is only the name. AppConfig2 reads like a leftover second copy. Anyone searching for "the config" either misses it or wonders which one is real. I want the one holder to carry the plain name AppConfig.

I could keep AppConfig2 around as a deprecated alias, for example a subclass or a forwarding class, so that any outside code keeps compiling. With static fields that gets muddy. Access through a subclass does hit the same field, but two names for one piece of mutable global state is exactly the confusion I am trying to remove. A forwarding class would need accessors for every field. So I am doing a straight rename. Every import of com.jl.sdk.json.AppConfig2 becomes com.jl.sdk.json.AppConfig, and every qualified field or method access follows. The package stays com.jl.sdk.json, so only the simple name moves.

Because every caller shares one static state, the rename has to land everywhere at once. A half-renamed tree simply will not compile, which is helpful: the compiler lists each remaining reference. Beyond what the compiler catches, I still need to look for anything that names the class as a string. That means keep or shrink rules, reflection, and resource or manifest entries. None of the call sites here do that, but the build setup still needs a look. The preference stores written next to these fields, "game" with sessid and token and "gameuser" with gameurl, are keyed by literal strings and not by the class name. Persisted sessions therefore survive the rename. I must not touch those keys.

Values and ordering stay as they are. In initInterface, appId still gets gameid and appKey still gets channelID. The init response still fills sessid and token before the success check. The login handler still assigns the same six fields from the same JSON keys. I am deliberately not mixing any behavioural tweak into this, so that the change stays a pure rename that reviewers can check by eye.

The JlSession test helper already goes through the holder's appId, appKey and channel when it registers a throwaway account, so it moves along with everything else. A useful test should pin down two things after init: AppConfig.appId and appKey hold the values passed in, and sessid and token are populated from the init response. After login, uid and gametoken should match what the server returned. After that, running the existing register, pay and payment-channel flows end to end confirms that nothing still resolves through the old name.